On the full-screen photo view, the rotate-left and rotate-right buttons only work for photos that were downloaded to the device. When a photo is opened that exists only on the server, the view loads the server's copy, but turning it fails because there is no local file to turn. Rotation should work for both kinds of photo, turning the server copy the same way it turns a local one.

Today ScreenActivity loads a photo with no local file from its thumbnail URL through Glide into the PinchImageView. Both rotate handlers rebuild the picture with ImageUtils.getBitmap(othersEntity.getLocalFileId()). That id is empty for a server-only photo, so there is no bitmap to rotate, and the press either fails or leaves nothing to show. The rotation angle is kept as a running total, between 0 and ±270, and applied to an unturned source each time. I want to keep that model rather than rotate whatever bitmap is on screen, because rotating the displayed bitmap would pile up turns and lose quality. So I need an unturned source for the server case too. Glide's onResourceReady listener already fires with the GlideDrawable, and it only hides the progress dialog. I'll convert that drawable to a Bitmap with ConvertUtils.drawable2Bitmap and keep it in a field. A small helper will pick between the saved server bitmap and the decoded local file, choosing by whether the local file id is empty. Both rotate cases will call it, and the comment will point there.

There is an edge case: a press before the server image has loaded still has no source. That behaviour probably stays as it is. The test should sign in, open ScreenActivity with a type-10 entity whose thumbnail URL comes from the server, wait for a drawable, press rotate-left, and check that the view then holds a non-null bitmap.